The download manager tests, like several other test classes, fetch raw bytes from the local test server through the game-fixture helper. Fetching server content isn't a fixture concern. These tests should go through the test server's own fetch so the helper stays limited to building games.

In this test class, the fixture `paused` sets the app length from `Games.get(game.getAppDownlUrl()).length`. The downloaded-list test writes `Games.get(...)` bytes into the APK path before launching `DownloadActivity`. Both just need the bytes the test server serves for a URL. Routing that through the game-fixture class mixes two jobs. The same call appears in the installed-games, download-game, big-picture, web-pages and reward-poster tests too, so I'm switching all of them to `TestServer.get` together.

`TestServer` should be the one place to read what the server returns. In the reward test, registering via a raw GET becomes an account helper. `TestServer` probably is already imported here, since nothing new needs importing. Otherwise `Games.get` may be left with no callers and could be dropped, but that still needs a look. The behaviour has to stay the same: the saved task length and the written APK must still match the served file exactly. The existing assertion on the downloaded count of "(1)" does not check that.